Several names in the game's shared state say the wrong thing, which makes the menu and sound code hard to follow. The flag that turns music on and off is called `ready`. The menu's volume level is called `slotCount`. The canvas shown while a loader thread runs is called `resultCanvas`. The high-score store is called `settingsCanvas`, and the instructions screen is called `gameWorld`. Anyone reading the volume bar, the sound toggle or a screen switch is misled by these names. I want them renamed to match what they hold or show, with no change in behaviour.

In the menu canvas, `Stage.ready` decides whether `playMusic` starts the background track, and so whether the volume bar is drawn. It also picks between "Sound ON" and the other sound label, and the menu's sound item toggles it. The `*` and `#` keys set it when the sound prompt first appears. Nothing in these uses is about readiness. It is a sound on/off flag, and the name should say so. `midlet.sounds.slotCount` works the same way. The left and right keys move it between 0 and 5 when the cursor sits on item 2. It sets the clip width of the volume bar at 5 pixels per step, and it is multiplied by 20 for `setLevel` on the music's volume control. It is a volume level, not a count of slots.

The other fields on the midlet are misnamed the same way. Every time a `LoadThread` is started and the tick task is put into mode 2, the display switches to `resultCanvas`. That canvas is the loading screen. Mode 2 only calls its `animate()`, and the comment in `GameTask` wrongly says "result". The `HighScores` object is reached as `settingsCanvas`, even though the menu only reads `scores[0..4]` from it, both for the top-five list and to decide whether a finished run qualifies. `ScoreForm` also uses it for `names` and `extra`. `gameWorld` holds the `MenuScreen` that mode 3 updates and repaints, which is the instructions screen.

I'm renaming them to `soundOn`, `volume`, `loadingCanvas`, `highScores` and `instructions`. I'm keeping the types and every expression exactly as they are. I considered adding small helpers, such as a `showLoading(int)` method on the midlet, because the four lines that create and start a loader, set mode 2 and call setCurrent are repeated many times. That would mix a structural change into a rename and make it harder to check that nothing else changed. It can come later.

Other files have to follow in the same change. `Fama` declares and builds the fields. `Player2` starts the menu sound and sets its level in several states. `ScoreForm` reads and shifts the score arrays. `GameScreen`, `MenuScreen` and `GameTask` switch to the loading canvas. The mode comment in `GameTask` should read "loading" and "instructions". The declarations themselves, `ready` in `Stage` and `slotCount` in `Config`, are in files I still need to edit, along with their initial values and any code that saves or loads them. That code probably exists, and I need to check whether a record-store key or layout depends on the field names. It should depend only on order, but I'll confirm it.

There is one trap to watch for. A field called `ready` could well be read somewhere in loading logic with its literal meaning. Before renaming it, I'll search every use of `Stage.ready`, so that no real readiness check gets turned into a sound check. If one turns up, it needs its own field. For `slotCount`, I'll confirm it isn't also used as an actual slot count somewhere else.

Since behaviour must not change, the main check is that the build succeeds with no leftover references. After that, a manual pass: choosing sound on or off at the first prompt, toggling sound from the menu, moving the volume bar from 0 to 5, checking that the bar's clip and the music level follow it, checking that each load path shows the loading animation, and checking that a high score is inserted in the right place and shown in the top-five list.